In the mood adapter's icon-binding code, the local variable holding the drawable resource looked up from a mood's icon name is called `id_tv`. That name suggests a TextView id, not a drawable, which misleads readers. It should be renamed to say what it actually holds, with behaviour unchanged.

In `RoomMoodsAdapter`, each `tbl_Mood` gets its icon by passing `item.getMoodIconName()` to `getIdentifier` with type "drawable" in the app's package. The result goes into `id_tv`, which `BitmapFactory.decodeResource` then uses to build the bitmap that later goes through `toGrayScale`. The `_tv` suffix suggests a TextView, though the value is a drawable resource id. That is confusing, especially next to the existing comment that an unknown name resolves to id 0. I am renaming it to `iconResId`, which states both its role and that it is a resource id.

The variable is local to this convert method. I will probably update only its declaration and its single use in `decodeResource`, though I still need to confirm there are no other references inside the method. The lookup, decoding and grayscale handling all stay as they are, so behaviour does not change. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.